The gift-list adapter used by all the room gift tabs is called GiftListAdapter2. The "2" says nothing about what the class does, so readers cannot tell it apart from other gift adapters. It should get a descriptive name. Every gift tab should keep behaving exactly as it does today.

DefaultFragment builds a GiftListAdapter2 in initView, passing getActivity() and its GiftTagListener callback, and sets it on the GiftRecyclerView. LuckyBagFragment, NobleFragment, FansGroupGiftFragment, LimitGiftFragment and ConfessionGiftFragment do the same. Going by its class comment, the adapter holds a plain list that callers overwrite with setGifts and read back with getGifts, and a click selects one gift and reports its index. The numeric suffix hides that. Renaming the class to PlainGiftListAdapter describes it better. I prefer this to adding a comment at each use site, which would leave the unclear name in place.

This is a pure rename. The constructor signature, the layout include_gift_list_item_view and the BaseQuickAdapter<GiftList, MyBaseViewHolder> base stay the same. In each fragment I only swap the import, the field type and the constructor call. I still need to search the project for any other reference to GiftListAdapter2, including XML and reflection, so nothing is left broken. No behaviour changes, so a test only has to confirm that everything compiles and that each gift tab still shows and selects gifts.